The About tab tests in AboutTest cover journey J13, where the tutorial row opens the tutorial, but that journey is now covered in MainActivityTest. This means the same behaviour is tested in two places. AboutTest should stop duplicating J13, and its class description should say where J13 is tested.

AboutTest drives the About tab from the start screen and claims to cover journeys J10 through J14. One of its tests, tutorialRowOpensTheTutorial, opens About, taps R.id.tutorial and asserts that the nav controller's current destination is R.id.tutorialFragment. The task says J13 is exercised in MainActivityTest, which is about navigation from the main activity. If so, this test is a duplicate that must be kept in sync in two places. I still need to confirm that MainActivityTest really asserts the same tutorial destination before I delete anything here.

Once the test is gone, the Navigation import in this file becomes unused. Probably nothing else here needs it, so the import goes too. The class Javadoc should then read J10-J12 and J14, and point readers to MainActivityTest for J13, so the coverage map stays accurate. The remaining tests, including the purchase test that checks adView visibility and the toast text, stay as they are. The helpers openAbout and tap may now have one fewer caller, but other tests probably still use them.